CreateCases has small readability problems that make it harder to maintain. When it parses a profile-weight string, it copies the profile name into a second local variable for no reason. It calls its own static helpers through the class name. Its javadoc @see reference uses a form that javadoc does not resolve to the method. The goal is tidier code that behaves exactly as before: the same parsed weights, the same generated scripts, and the same filter table output. This is part of a wider cleanup of naming and style across the codebase.

In the weight-parsing loop of CreateCases, each part like "25/testProf" is split at the first '/'. The text after it goes into profStr, which is then copied straight into a final local profName. Only after that does the code subtract the weight from rem and put it into weights. The copy does nothing. Because the comment says the profile name may itself contain "/", the split must stay at the first slash. I only want to bind the substring directly to profName. The index i and the parse of wtStr as a percentage divided by 100 stay as they are.

The javadoc on restoreDefaultScenario says "@see CreateCases.tempApplyScenario". Javadoc expects a member reference written with '#', so this form does not resolve to the method. Since tempApplyScenario lives in the same class, "#tempApplyScenario" is the right form.

Several places call this class's own statics with the class name in front: findInstallFolder and findJreFolder in both script-generation methods, and getAgents and getPath in the filter-report block. Inside the class the prefix is redundant and clutters the code. I'll drop it. This changes nothing about which method is called, as long as no local or inherited member of the same name shadows these. That still needs a quick check, but these are static helpers of this class, so a shadowing method is probably not an issue. The getAgents overloads taking filter sequences or PathFilterType varargs still resolve the same way, because the argument lists do not change.

I considered going further, for example pulling the duplicated installFolder/jreFolder block in the two script generators into one helper. That would be a behavioral refactor of its own and would widen the review. This pass is strictly about local naming and style, matching the same kind of edits elsewhere: clearer local names in guiUtil and EditSimParamsDlg, dropping "== true" and "== false", and using File instead of java.io.File in ProcessResults. I'm keeping CreateCases to the same scope.

Edge cases are minimal because the logic is the same. In the weights parser, rem still starts wherever it did and drops by each fraction. A name with embedded slashes still keeps everything after the first one. The parser's handling of a part with no '/' is also unchanged, because the indexOf and substring calls stay exactly the same.

For tests, the existing behavior is what to pin down. Parsing "25/testProf:40/testProf2" should still give weights of 0.25 and 0.40 and leave 0.35 for DEFAULT. A profile name containing '/' should be kept intact. Generated batch scripts should still quote "%ROOT%" when there are no scenarios and quote space-joined names otherwise. A javadoc build should resolve the @see link without a warning.